When the date changes while the app is open, the walk tab keeps counting the new day on top of the previous day's total. After midnight the step service starts again from zero, but the number shown, and the StepSum saved with it, still includes yesterday's base. The new day should start from zero without a restart. Separately, on the walk tab a declined offer to double a bubble's coins should not carry over: the next red packet shown in the same dialog must offer no double button. Both cases should be covered by tests.

Today WalkFragment runs a timer task every 2000 ms. It reads getCurrentTimeSportStep from the step service into lastStepCount and posts refreshStepRunnable, which shows the base mInitStep plus that count. mInitStep is the day's saved total, taken from the server and stored with an InitStepSaveTime. Nothing in the tick checks the date. Once midnight passes, the service counts the new day from zero, but mInitStep still holds the day before's total. The display and StepSum are then yesterday's steps plus today's.

The smallest fix goes inside the tick. InitStepSaveTime already records when the base was saved. If DateUtils.isToday says that time is not today, the base belongs to another day, and I set mInitStep to 0 before posting the refresh. I could register for a date-change broadcast or schedule a task at the next midnight instead. Those add lifecycle handling and timezone math of their own. The tick already runs every two seconds and reads the service anyway, so checking the saved time there covers a day that turns while the app runs, and it reuses the record the base already carries. The check has to come after the service read. If that read returns early, nothing is refreshed, so nothing changes.

The test is the hard part. Robolectric's clock is real, and I cannot wait for midnight. DateUtils.isToday works in the default timezone, so I can move midnight instead. I take the seconds since the epoch and pick an offset so the local midnight falls about one second from now. I fold that offset into plus or minus twelve hours so ZoneOffset.ofTotalSeconds accepts it for the zone's id, and set it as the default. Then I sleep 1500 ms and feed more readings. The test seeds 77 saved steps and feeds readings of 1000 and 1023, which should show 100. After the zone trick, readings of 1030 and 1035 should show 5, and StepSum should be 5. Changing the default zone leaks into other tests, so the class saves TimeZone.getDefault() in a field and restores it in @After.

The fake server needs a look too. The tests now seed the day's steps only through WalkState.savedSteps, keyed by the UDI and LocalDate.now(), and no longer through state.steps. The fragment tests that seed steps have to switch. The "steps saved" wait should check only savedSteps, and MainRepositoryTest has to seed its 1234 through savedSteps as well. This probably means the server's step endpoints read and write savedSteps, so I should confirm that before relying on it.

The declined double gets its own test. The walk tab shows one dialog, tagged "exchange". Clicking the coin1 bubble opens it with a double offer, and I decline with the negative button. Then clicking the float_coin2 red packet should reuse the same dialog, show "+16 金币", and leave the positive button GONE. If the fragment reuses the dialog without clearing the last offer, the double button would wrongly appear for the red packet. Where that state is reset still needs a look in the dialog code.

One case remains open. If the app is restarted after midnight, mInitStep comes from the server's total for the new day, so the check does not fire. I should confirm that InitStepSaveTime is written whenever the base is saved, or the check could clear a valid base.